The background-picker fragments no longer fit the reworked adapter and preferences helper. Item click callbacks must now be set by assigning `onClickRes`, and the helper that reads the stored selection needs a context that is not null. Update the fragments so they compile again, without changing click or selection behaviour.

Right now `BgShapeFragment` registers its click handler by calling `adapter.setOnClickRes { ... }`. In `loadData` it reads the stored selection with `SharedPreferencesUtil.get(context, "select_bg_res", -1) as Int`, falling back to -1 when nothing is stored. The sibling fragments, `NetBgFragment`, `BgColorFragment` and `BgPictureFragment`, follow the same pattern, and `Background2Dialog` does the same with its adapters and `MqttKit`. The adapter now exposes the callback as an assignable function property, so I assign `onClickRes = { ... }` and keep the same body. That body still forwards the bean and selected id to `onBackgroundClickListener?.onChangeBackground`. The preferences getter probably takes a non-null `Context` now, so the nullable `context` no longer fits.

I pass `context!!`, the same fix I use at the other call sites. `requireContext()` would also work and gives a clearer error, but `loadData` runs from view setup while the fragment is attached, so `context` should be set there. If it ever runs after detach, it throws instead of quietly reading nothing. The `as Int` cast and the -1 default stay as they are. A test should check two things: a tap on an item reaches `onChangeBackground` with the right bean and id, and with nothing stored `loadData` passes -1 to `viewModel.loadData`.